When an order search gives both an expected-date start and an expected-date end, it returns orders where one detail line satisfies the start and a different line satisfies the end. No single line has to fall inside the range. The search should return only orders with at least one detail line whose expected date lies within the requested range, so date filtering means what users expect.

The query builder in OrderDao adds a separate "exists" subquery on TOrderDetail for each bound. One subquery checks d.expectDate >= :expectDate and another checks d.expectDate < :expectDateEnd. Because each subquery correlates on its own detail row, an order passes if any line is late enough and any possibly different line is early enough. That is why orders with no line inside the window show up. The fix is to build a single exists subquery whenever either bound is set and put both conditions on the same d row. I could instead write one combined subquery for the both-bounds case and keep the current single-bound branches. That would repeat the subquery text, so I'll start the subquery once, append each condition it needs, and close the parenthesis.

The parameter names and the end-date handling stay as they are. The end date is still shifted with DateUtil.addDays(..., 1) and compared with a strict "<", so the whole end day is included. When only one bound is given, the behavior should match today's. A test should cover an order whose only two lines sit on either side of the range. It must be excluded, while an order with one line inside the range is returned.